The GUI test helper can wait for a message box and read its text, but a test cannot answer one. It cannot press Yes, No or Cancel on a "Modified Save Changes?" prompt, and it cannot check whether such a prompt is up without blocking until one appears. New tests of closing charts, Close All and cancelling a close need to do both, and to know the prompt is gone before they continue.

Right now `find` polls `Window.getWindows()` every 100 ms for up to 20 seconds and runs the recursive `search` on each window. If nothing matches it throws an AssertionError. That suits a test that knows a dialog will come. Closing a chart is different: it may or may not ask about changes, even after a save, so the test has to look once and move on. I'll take the per-window loop out of `find` into a public `showing` that returns the first match or null, and have `find` call it. The result is a non-blocking check that uses the same search, and `find` behaves as before.

For answering, I'll add `answer(text, button)`. It finds the JOptionPane the same way `message` does, with whitespace collapsed so 80-column wrapping doesn't matter. It then finds the JButton with that exact text, limited by `SwingUtilities.isDescendingFrom` to that pane, so a "No" or "Cancel" elsewhere on screen is never clicked. Then it clicks. The method only returns once the pane stops showing, so the next check (frame count, menu state) doesn't race the dialog's close. That wait has no timeout, which is acceptable in tests. A test should cancel a close and see the chart count unchanged, then answer No and see one fewer chart.